Every time the user returns to the layouts home screen, the demo account's welcome dialog pops up again, even though it has already been dismissed. It should appear only once after a demo login, so coming back to the home does not keep interrupting people with the same dialog.

Today `setShowDialogForDemoIfDemoUserLogInNow` in `LayoutsHomeViewModel` runs its demo-user check every time it is called. The home's view is rebuilt on each return, so the call probably comes again each time, and the state is set to `showDialogForDemo = true` again. The test in `LayoutSettingsTest.pickLayout` works around this. It waits up to 5_000 for the latest dialog to show and clicks the upper-cased Continue text before picking a layout. The workaround treats the bug as expected behaviour.

The view model outlives the recreated view, so I keep a private one-shot flag there. The first call sets it and later calls return early. Clearing the state on dismissal would be another option, but I'd still need to check how the fragment collects state. Once the fix is in, the test should drop the dialog dismissal and pick the layout straight away. That also pins down that no welcome dialog gets in the way on return.